The photo, video and voice-clip branches of the Messenger notification handler look up their localized phrase by wrapping a plain number key in explicit Integer.valueOf calls. This is noisy and inconsistent with ordinary Java style. It should read cleanly with no change in which phrase is shown.

When simpleText starts with the localized "sent a photo", "sent a video" or "sent a voice clip" string, the handler replaces the body with a fixed phrase. It gets that phrase from languageManager.getTextForKey, using keys 85, 86 and 90, then passes it through spaceOutTimes. Each key is boxed by hand with Integer.valueOf. That boxing is redundant: autoboxing produces the same Integer value, and so does widening to int if that is the parameter type.

I am passing the literals directly and leaving the keys, the surrounding conditions, the leading space and the spaceOutTimes call as they are. The other route would be named constants for 85, 86 and 90. That adds new identifiers for what is meant to be a small tidy-up, so I am not doing it. One thing still needs a look: getTextForKey should not be overloaded with both an int and an Integer (or Object) form that behave differently, because the chosen overload could then change. A test should confirm that each of the three message types still produces the same body text as before.